The old-clerk job suite has no test for adding a student by QR code. In that flow the clerk opens the add menu on the home screen and picks scan-to-add. Instead of using the camera, they choose a picture of the student's code from the gallery. The app should then show a result screen with an add option. Tapping add should open a chat with that student. This is a core onboarding path, and regressions in decoding, navigation or the add call would go unnoticed. An automated end-to-end check should cover it, with real QR encoding and decoding.

The test class already walks clerk jobs end to end through a Screens helper. It starts activities, clicks views and pops the next started intent, and it asserts against a backend through post. One nearby test ends by checking that a C2CActivity intent carries the student's mobile in INTENT_IDENTIFY. That is the same end state I want here, so the gap is only the QR-code entry path. A helper for picking a gallery photo already exists for ID uploads, so the file-based pick pattern is familiar in this class.

The flow starts from the home activity after clerkLogin("13800000004"). Clicking R.id.fab_add opens a popup window, not a dialog. I reach it through shadowOf(app).getLatestPopupWindow() and click R.id.tv_scan_add in its content view. That should launch ScanActivity. A live camera can't run under Robolectric, so I use the gallery path, which is R.id.tv_right on the scanner. It starts a pick intent. I answer it with receiveResult, passing a file URI to a PNG I write into the cache dir. I grant CAMERA and READ_EXTERNAL_STORAGE up front so neither permission gate blocks the scanner.

For the image, I want a real QR code, not a mocked decoder. Encoding with QRCodeEncoder.syncEncodeQRCode from the same bingoogolapple library the scanner probably uses keeps encode and decode symmetric. The payload is a URL ending in the student's mobile, 13800000003. I'm inferring that the app parses the identifier from the end of the scanned text, and I still need to confirm that against ScanActivity. Decoding pixels needs real bitmap data, so the test runs under @GraphicsMode(NATIVE). The default legacy graphics mode would give blank bitmaps and the decode would silently fail. The decode probably happens off the main thread, so I call Screens.settle() before looking for the next intent.

After the scan, the next started activity should be QRcodeResultAcitivity. The odd spelling is the existing class name, so I reference it as is. I check that the screen shows "添加" before clicking R.id.add_tv. If the student were already a contact, the screen would probably offer something else, and this text check catches that. The lookup and add go through the backend, so using a student who is not yet linked to clerk u4's contacts matters.

The test should pin down several things. Scan-to-add opens ScanActivity, and a gallery image is decoded into a result screen for the right user. Adding then opens C2CActivity with identify "13800000003". No production code needs to change. The only new imports are Color, the two chat activities, the encoder and GraphicsMode.